The vertical zoom of the diagram panel ignores the configured minimum and maximum zoom limits, so the diagram can be zoomed vertically past its bounds. Also, the frame returned for the diagram is the panel's own scrollable frame, so callers who modify it silently change the panel's state. Both should be fixed.

Right now setZoomY assigns the value to zoomY directly. It does not look at minZoom or maxZoom, so vertical zoom can go outside the range the panel is configured for. I'll clamp the value the same way the other zoom setters probably do. A limit is applied only when it is zero or greater, so a negative minZoom or maxZoom still means "no limit". A test should set limits, pass values below, above and inside them, and check that zoomY is clamped. It should also check that a negative limit leaves the value untouched.

getDiagramFrame currently returns the scrollableFrame reference itself. Any caller that adjusts the returned Frame is changing the panel's internal scroll frame. I'll build a new Frame and copy scrollableFrame into it with copy instead of handing out the field. When there is no scrollable frame, the existing fallback to diagram.getSize(false) stays as it is. A test should change the returned frame and confirm that a second call to getDiagramFrame still gives the original values. Callers that depended on the shared reference need a look.